The banner for game ads loads its icon through Glide calls with unclear one-letter names that are not Glide's readable public API. That makes the code hard to follow and likely hard to build. The icon should load the same way through readable calls.

In BannerGameAds the icon load starts with Glide.u(context), loads data.getIcon() with o, and applies a RequestOptions built from e(DiskCacheStrategy.a) and Y(true) through a. It then targets native_icon_view with p0. Nobody can tell from those names what is requested. I read them as with, load, apply, diskCacheStrategy, skipMemoryCache and into. The companion code is moving to those names: the new BannerAds twin uses all six, and ProfileFragment and CallLogAdapter use most of them. So the fix is to rename, not to redesign.

The main risk is changing caching by accident. The twin BannerAds uses DiskCacheStrategy.ALL with skipMemoryCache(true), so I map DiskCacheStrategy.a to ALL and keep memory caching skipped. I could chain diskCacheStrategy straight onto the request, as ProfileFragment does. I keep the separate RequestOptions passed through apply instead, so the two banners stay alike and the load behaves the same. The button tint and its "null" colour fallback stay untouched. A check should confirm that the class builds against the library and that the icon still lands in native_icon_view with that caching.